The profile screen can crash or hang. If the saved background colour is not a valid colour string, opening the profile crashes. When the server sends back the jabatan XML, the request ignores its timeouts, so a slow server can leave the screen waiting with no limit. An exception with no message also breaks the error logging. When a tag is missing from the XML, the error text can end up in the UI as if it were data. The profile should load without crashing, give up on a slow server, and show blanks for missing values.

Right now `Profile` passes `sesi.getBackColor()` straight to `Color.parseColor` whenever it is not empty. That call throws `IllegalArgumentException` on anything it cannot parse, so a bad stored value takes down the screen. I am wrapping just that call and printing the stack trace. The layout then keeps its default background, which seems better than crashing. I am not trying to check the colour string myself, because catching the exception covers every bad format.

The network code parses from `url.openStream()` first. It then calls `url.openConnection()` twice to set the connect and read timeouts. Each of those calls makes a new connection object that is never used, so the timeouts never affect the real request. I will open one `URLConnection`, set both timeouts to 3000 on it, and parse from its `getInputStream()`. A finally block closes the stream, so it is released even when parsing fails. In the catch, `Log.e` with a null `e.getMessage()` probably throws, since the log call likely rejects a null message. `String.valueOf` keeps the logging from failing.

In the tag-value helper, the catch block currently returns `e.getMessage()`. A missing tag or empty node then gives exception text, or null, to whatever shows the value. Returning an empty string matches how the rest of the class treats empty values. Callers still need a look to make sure an empty string is fine for them. Tests should cover three things. A malformed colour must not crash the screen. A server that never responds should fail after about 3 seconds. A missing XML tag should give back "".